Code that works with the hosting activity keeps it in a field of type k.i_2. That name does not say what the object is, and readers have to guess it is the AppCompat activity returned by fragment.i() and Q(). FollowInputContent, its submit action, the login handlers and the other call sites should name the activity as androidx.appcompat.app.AppCompatActivity, so its type is clear and consistent across the codebase.

FollowInputContent stores the activity as $ctx of type k.i_2. The constructor takes it with that type, and the composable body copies it into a local before formatting the hint into the woo_cfb_hint_for string. FollowSubmitAction uses the same type, and so do SportsUtils.showWatchGate, showChipFeedback and dismissGateWithFallback, the QQ and DouYin login handlers, ForwardingStringCallback, BrowserActionHandler, ActionDispatcher, BrowserFragmentAction and AboutFragment. In each place the value comes from fragment.i() or Q(). The name k.i_2 is unclear, so I am replacing it with androidx.appcompat.app.AppCompatActivity. I am doing this throughout rather than inventing a local alias or widening to Context, because the code passes this object where an activity is clearly expected: ThemeHelper.applyTheme and an UpdateHost instanceof check.

The change only works if i() and Q() on i5.y_2 return AppCompatActivity. That probably needs a look in the fragment base class and anywhere k.i_2 is still referenced. Every constructor caller of FollowInputContent and FollowSubmitAction has to pass the new type too. Behaviour should not change, including the null checks on the activity and the hint logic. A test only needs to confirm the project compiles and that the follow dialog still builds and submits with a real activity.